The internal SDK analytics currently runs its background work in a scope with no failure handling. An exception thrown in one analytics coroutine can escape into the host app as a crash, or can stop later analytics work from running. Analytics failures should stay silent and contained, because analytics is a side concern and must never break the app or other reporting.

InternalSdkAnalytics builds its scope from CoroutineDispatcherProvider.IO alone. CoroutineScope adds a plain Job when none is given, so if one launched child fails, that failure cancels the whole scope and every later launch on it does nothing. With no handler installed, the uncaught exception also goes to the thread's default handler, and on Android that probably takes the host process down. I want two things: failures stay isolated, and they are swallowed.

A SupervisorJob stops one failing child from cancelling its siblings or the scope. A CoroutineExceptionHandler that does nothing keeps uncaught exceptions from reaching the default handler. I could wrap each launch body in try/catch instead, but that is easy to forget the next time a launch is added. Setting this once on the scope covers every launch. Cancellation still flows normally, and code that uses the Mutex with withLock releases the lock on failure.

A test should launch a throwing job on the scope, check that no crash occurs, and check that a job launched afterwards still runs.